When the crash-time callback in UpCrashConfigHelper fails partway through, the stored crash time is already gone, so that crash is never reported to UpLog. The saved crash time should stay in place until the whole reporting step has run, so nothing is lost.

Right now callbackCrashTime2UpLog reads crashTimeMillis and parses it with sdfIso. It reformats the value with sdfUhomeBefore2_2_2, adds it to the list, and clears it with CrashPrefs.clearCrashTime() straight away. After that it still scans the exceptionreport directory under AppContext2.logDir and does the rest of its work inside the same runCatching. If any of that throws, onFailure only logs a warning, but the pref has already been wiped. A retry on the next launch then has no crash time to send.

I'll move the clear to the end of the runCatching block, after the callback work, still guarded by crashTimeTemp being non-null. A failure now leaves the pref alone so it can be tried again. The cost is that the same time may be re-sent if the failure happens after a partial send. I accept that over losing the record. A test should force the directory scan or callback to throw and check the crash time is still stored, then check a normal run clears it.